In this level, firing a shot blocks further taps until the shot finishes, and then a delayed callback unconditionally reopens the tap handler. If the player starts a reload, a scripted scene begins, or the level ends (time runs out or the score goal is reached) during that delay, the late callback reopens tapping anyway. The player can then shoot during a reload or cutscene, or after the level is over. Taps should stay blocked in those cases. A shot's delayed cleanup should never undo a blocking state that something else set after the shot.

When a tap arrives and lifeCounter.value is 1, the handler sets it to 2 and schedules two actions on hunter. The first moves pointerSprite and writes lifeCounter.value = 2 again. The second runs after a 0.8 second delay and sets lifeCounter.value back to 1, then removes ballShot and re-adds it to the stage. Both writes are unconditional. So if a scripted scene has put the counter at 3, they overwrite it. A reload clicked mid-shot sets the counter to 2 and starts its own animation, but the old callback still flips it to 1 partway through. Once timerCounter.value reaches 0 or scoreCounter.value reaches 21, tapping comes back after the level has ended.

The value of the counter alone cannot tell me whether a reload started after the shot, because both the shot and the reload set it to 2. A boolean would not work either: a later shot could reset it. So I am adding a reloadCount field and incrementing it in each of the three reload paths, right where they set lifeCounter.value = 2. The tap handler captures its value as a final local when the shot fires. The 0.8 second callback returns early if the counter is 3, if reloadCount has changed, if timerCounter.value <= 0, or if scoreCounter.value >= 21. The first callback keeps its reassignment to 2, but only when the counter is not 3. Cancelling the pending actions is another option, but other actions on hunter would be caught too. The guard is local and easier to reason about. An early return also skips the ballShot remove/re-add, which I think is fine once the shot is stale. DogHuntLevel has the same pattern, with a threshold of 57, and needs the matching edit.

Tests should cover several cases. A reload clicked within 0.8 seconds of a shot must leave the counter at 2 when the callback fires. A counter at 3 must survive both callbacks. After the timer hits zero or the score reaches 21, the callback must not return the counter to 1. A normal shot with no interference should still reopen tapping.